Several test classes each keep their own copy of a small helper that reads a TextView's text, either from an activity or from a view such as a list row. The copies should go, with one shared version for every test so the suites stay consistent.

Right now BusTest, RoadStateTest, InterCityTest, HmtMainActivityTest, HighwayTest and CoachTest each declare a static text helper that casts findViewById to TextView and returns its text as a string. Some take an Activity, one takes HmtMainActivity, some take a View, and InterCityTest has both. CoachTest takes the View form and passes coach.getWindow().getDecorView() on every call. All of them extend AppTest, so the natural home is there: a public static text(Activity, int) that delegates to a text(View, int) through the decor view. I'm choosing that over keeping a per-class copy or a single View-only form, because activity callers can pass the activity directly and row lookups still work.

In this file I can drop the local helper. Calls to text(activity, id) then resolve to the inherited version, so those call sites need no change. I'm also dropping the now-unused BusSideBar and ShadowApplication imports. The other classes lose their copies the same way. CoachTest can switch to the Activity form, which lets it drop its TextView import. The remaining suite tests must still compile and pass unchanged. That matters most where a class defines no copy of its own and overload resolution now picks the AppTest version.